On the market quotation screen, pull-to-refresh and "load more" ignore whatever type, variety, market and area the user has picked. Those requests ask for the unfiltered list, so later pages mix in results that do not match the filters on screen. When a quotation request fails, the refresh indicator keeps spinning and the page counter stays advanced, so the next "load more" skips a page. Picking an area also changes the market entry the user picked earlier. The area list loaded from cache has no "all" option. Clearing the area lists does not redraw them. All of this should work consistently.

The paging method sets `currentPage` to 1 only on the path that starts over. It then calls `getQuotationList` with zeros and empty strings for type, model, market, province, city and county. Every refresh and every further page is therefore unfiltered, even though the first query came from `request_data_by_type_modle`, which sends `currentGood`, `currentMarket` and the area names according to `state_allArea`. The filter logic already lives in that method, so I will route paging through it instead of copying the switch. Its only obstacle is that it hardcodes 1 as the first argument to `requestData`. I'll add an overload that takes `oper`. The existing single-argument version delegates with `LOAD_DATA`, which is probably the same value as that 1, so the current callers keep their behaviour. One thing still needs a look: the old call passed `mediatorName`. I need to confirm that `requestData` still sends it or that it no longer matters.

`onException` only hides the progress dialog and later shows the error layout. The pull list is never told the refresh ended, so `listView.onRefreshComplete()` has to run there too. When the failure is the quotation task (`MessageDef.HOME_NET_GOOD_QUOTATION`) and `currentPage > 1`, the page was probably incremented before the request went out, so I'll step it back. The guard keeps page 1 from dropping to 0, and limiting it to that task id stops area or market lookup failures from touching paging.

In the area selection handler, the comment says picking an area drops the earlier market. The code does this by calling `setMarketId(0)` on `currentMarket`. That object is most likely the very item from the market list, so the call zeroes the id of a real market entry, and the list shows the wrong data afterwards. It would also fail if `currentMarket` had never been assigned. Assigning a fresh `Market` first and then setting id 0 clears the selection without touching any list item. I should check that code reading `currentMarket` can cope with a blank one.

In the branch that clears `secondAreas` and `thirdAreas` and sets `state_allArea` to 3, the refresh calls go to `mFirstAdapter`, `mSecondAdapter` and `mThreeAdapter`. The area lists appear to be bound to `firstAdapter`, `secondAdapter` and `thirdAdapter`, so the visible lists are never told their data changed. I'll point those calls at the adapters that actually back the area lists. I still need to confirm which fields the list views use and whether the `m`-prefixed ones belong to another popup.

When areas come from `ConfigCacheUtils`, the parsed list goes straight to `showFirstListivew()`. The network path probably puts the "all" entry first, and the cached path does not. I'll insert `allArea` at index 0 after parsing, so position 0 means "no area limit" on both paths. The handler already treats position 0 specially, so it depends on that entry being there.

Tests should cover these cases. A refresh or "load more" after picking a type, market and area must send those same values together with the right page and `oper`. A failed quotation request on page 2 or later must stop the refresh indicator and lower `currentPage` by one, but never below 1. A failure from another task must leave the page alone. Picking an area must leave the previously selected market item's id unchanged. The first entry of the cached area list must be the "all" option.